The offline map cache list screen calls its reactive pipelines through short, opaque names for the packages, the schedulers and the operators. Nobody can tell from reading it which thread the cache list is fetched on, what is filtered out, or where results are delivered. It also does not match the standard RxJava API that the rest of the app is being moved to. Separately, the network-error branch of the broadcast handler builds its error runnable from the wrong object. The screen should read as plain RxJava, behave the same, and report network errors against the activity.

Both `downloadCitiesList` and `getCityList` fetch the cache list from `getMapOfflineCacheListObservable()`. Each chain has five steps, all under opaque names. It subscribes on the `k.a0.a_2.c()` scheduler, maps the response through a processing method, and filters with a non-null check. It then observes on `a_2.a()` and ends in a terminal call to an update handler. The companion classes use the same names and are being rewritten as `subscribeOn`, `map`, `filter`, `observeOn` and `subscribe`. In them, `k.u.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `k.a0.a_2.a()` becomes `Schedulers.computation()`. Here the scheduler is the `c()` variant. For a network fetch that is probably the IO scheduler, so I will use `rx.schedulers.Schedulers.io()` rather than copying computation from the other files.

I am replacing the names one for one and not restructuring the chains. Other screens are being converted the same way, and a pure rename keeps the threading and ordering unchanged. Any behaviour change then stands out. The filter stays between `map` and `observeOn`, so a null result from the processing methods never reaches the UI handlers. The import of `k.u.b.a_2` becomes `rx.android.schedulers.AndroidSchedulers`. The `NonNullListCheck` and `NonNullListFunction` instances must still fit RxJava's `Func1` filter shape, and that needs a look when this compiles against the real library.

The other fix is in the broadcast handling. `runOnUiThread(new DownloadErrorRunnable(this))` sits inside the receiver's callback, so `this` is probably the receiver and not the activity. I will pass `MapCacheListActivity.this`, which is what the runnable presumably needs to show its message.

A test should check three things. When the API emits, the processed list reaches `onMapOfflineCacheItemsUpdate` or `onMapOfflineCacheListUpdate` on the main thread. A null processed result is dropped. A `networkError` broadcast runs the error runnable with the activity as its argument.